The doc comments in the series DAO describe transaction and statement handling with single-letter names like g(), m() and c(_stmt). The code itself calls beginTransaction, setTransactionSuccessful, endTransaction and release. Anyone reading the comments has to guess which call is meant. The comments should name the real methods so they match the code and can be checked against it.

TvSeriesDao's class comment, the comment on the insert override and the inline comment in deleteTvSeries all describe cleanup order using the letters g(), m() and c(_stmt). The code around them uses real names: __db.beginTransaction(), __db.endTransaction(), and __preparedStmtOfDeleteTvSeries.acquire() with a matching release. The letters tie to nothing in this file, so the comments say something correct about ordering but point at calls a reader can't find. The fix is to match each letter to its real method by context. In the insert comment, m() is the step reached only on a normal return, so it is setTransactionSuccessful(). g() sits in finally and always runs, so it is endTransaction(). c(_stmt) hands the acquired statement back, so it is release(_stmt).

The class comment's g() on a query statement is the exception. In that context it is a release, not endTransaction, so I translate it per context rather than with a blind search and replace. The same renaming belongs in MovieDao2's comments, which use the same letters. No behaviour changes and there is nothing to test. I only need to confirm that each named method really appears where the comment says it does.